The store types and repository APIs have drifted from each other. The garage store is really a store of a nullable vehicle list, because there may be no garage loaded yet. Several stores are typed as non-null even though their value can be absent. The same goes for the selected-VIN, TelvaTia status and EldaVo stores. The invitations repository should expose its flow as a property, and the response error helper should read as a property too. This lets the repositories compile and stay consistent after the shared interfaces change.

Right now SecondaryUserInvitationsRepositoryImpl takes garageStore as Store<List<Vehicle>>. It exposes getSecondaryUserInvitationsFlow() as a function that returns invitationsFlow. When an update fails, it logs an Error built from response.getError(). The shared pieces are changing around it. The garage store is becoming Store<List<Vehicle>?>. SecondaryUserInvitationsRepository is moving to a secondaryUserInvitationsFlow property. ResponseExtension now offers error as an extension property in place of getError. So this class has to follow all three, or it won't compile. I'll override the property with a getter that still returns invitationsFlow, so observers get the same flow as before. I'll swap the import and the call to response.error inside the Timber message.

The nullable garage type ripples outward. VehicleActivationRepositoryImpl, GarageRepositoryImpl, SnowplowAnalyticsRepository and SelectedVehicleRepositoryImpl all get the same constructor type. Other repositories move their VIN, TelvaTia and EldaVo stores to nullable types. Any place that reads garageStore here now has to treat null as "no garage yet", not as an empty list. Whether that really happens in this class still needs a look. The DI wiring and any call sites of getSecondaryUserInvitationsFlow() probably need updating as well. A test should check that secondaryUserInvitationsFlow emits what the store holds. It should also check that a failed update still leaves the store unchanged and ends in GenericException when the error body can't be parsed.